The response listeners check the reply status by calling StringsKt__IndentKt.g from Kotlin's internal string facade. That name is unclear and depends on Kotlin internals that may not stay stable. Each listener should do the same case-insensitive "success" check through Kotlin's public string API.

Right now this listener decides success with StringsKt__IndentKt.g(response.getStatus(), "SUCCESS", true). It is a case-insensitive equality check, but StringsKt__IndentKt is an internal part file of the Kotlin stdlib's StringsKt facade, and the single-letter g tells the reader nothing. A stdlib update could break it. The public facade offers StringsKt.equals(String, String, boolean), which ignores case when the last argument is true and accepts nulls. So I swap in that call and keep the arguments and their order. The uppercase "SUCCESS" literal stays here, and other listeners keep their own literal, since case is ignored. The branch structure and the catch for a ClassCastException on a non-SelectedAddOnsResponse reply stay as they are.

The same swap goes into every listener that uses this idiom, including ServiceRequestListListener, which passes "success" as the first argument. Other files probably still import the internal class and should be searched for. A test should check that statuses like "success", "SUCCESS" and "Success" take the success branch, and that a null or different status does not.